Saving a DMS configuration doesn't fully replace the stored one. If the new configuration leaves out a field, such as the port, the previous value stays in the database and `getDMSConfig` keeps returning it. Users expect the saved configuration to match exactly what they submitted, including empty fields.

`DMSConfigMongoImpl.save` upserts the single config document with `collection.update("{}").upsert().with(dmsConfig)`. Passing the POJO straight to `with` probably makes Jongo merge only the fields the object carries into the existing document. Any field missing from the new configuration, like `port`, is never cleared, so an old value survives a save that meant to drop it. I want a whole-document replacement. Using the template form `with("#", dmsConfig)` stays a one-line change on the same upsert path, and deleting then inserting would not be atomic. I still need to check that the template form replaces the document and keeps the upsert, and how fields set to null are handled.

The test should save a full configuration first, then post one with only `protocol`, `login` and `autoScan`. It then asserts that `port` from `getDMSConfig` is null, which fails under the merging behaviour.